When the stored init data is empty or has no cash threshold, the payment tip dialog tells users the minimum withdrawal is "$null". The message should simply leave out the amount when it isn't known, and still read as a proper sentence.

In PaymentTipDialog, initResponse is null when the stored initJson string is empty. The tip text interpolates initResponse?.cashThreshold straight into the template. A null there turns into the literal word "null", so the user sees "minimum of $null". The safe call prevents a crash but not the broken wording. The same thing probably happens if cashThreshold itself is null in a parsed response.

I'll read the threshold into a local value once. I'll add the " of $…" fragment only when it is non-null, and keep the rest of the sentence, including the PayPal part, unchanged. I could fall back to a default amount instead, but that would state a number the backend never gave. I could also hide the dialog, but the tip is still useful without the figure. A test should cover two cases. With a threshold, the text includes "of $" and the value. With no threshold, whether from empty initJson or a missing field, the text reads "minimum. Once…" and contains no "null".